In the content provider that serves bundled assets, two file-opening methods assign the result of opening an asset to a local variable only to return it on the next line. This adds noise without purpose. The methods should return the opened descriptor directly and behave exactly as they do now.

In both branches that open an asset, the code calls assets.openFd(file), stores the AssetFileDescriptor in a local named assetFile, and immediately returns it. Any IOException is caught and rethrown as a FileNotFoundException built from unableToOpenMessage(uri). The local adds nothing. It is not logged, not checked and not wrapped, so it is only an extra line to read. I'll return the openFd result directly in both places. I'll leave the surrounding try/catch and the explanatory comments alone, because they still describe the behaviour: the caller owns and must close the descriptor, and the MIME filter and options are ignored.

Nothing observable changes. The same descriptor is returned, and the same exception mapping applies. Existing tests that open a present asset and a missing one are enough. They should confirm a valid descriptor for the first and a FileNotFoundException for the second.